In OrderPayment, the local variable holding the payment-introduction dialog is named `aa`, which says nothing about its purpose. It should get a descriptive name so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

The method in OrderPayment builds an anonymous XXDialog from the pay_introduce_item layout. It overrides convert to fill in the view, sizes the dialog using a width derived from the display metrics minus 80dp, and then calls showDialog on it. The object is stored in a local called `aa`. That name is meaningless, and a reader has to open the layout name to work out that this is the payment instructions dialog. I'll rename it to `instructionsDialog`, which states its role.

The variable is local to this one method. Its only uses are the declaration and the final showDialog call, so the rename touches just those two places and nothing else in the class or project. I'm deliberately not refactoring the anonymous class or the sizing logic. This is purely a readability change. There is no behaviour to test beyond checking that the code still compiles and the dialog still appears when triggered.